When an auditor works through an open audit from its category list, there is no way to submit the finished audit from that screen. Auditors should be able to submit an incomplete audit right from the category list. If any question is still unanswered, they should get the "Please answer all the questions" warning. Once every question is answered, the audit should be marked complete.

Today the category list activity sets up its RecyclerView and starts the async task that loads the categories, and that is all it does for submission. The screen's layout already has a submit button, btnSubmitAudit, so the missing piece is probably its wiring. The activity already has sumbitAllAudit and showWarningMessage, and UserAuditQuestionTopicMapDB.getSumbitAuditCount counts unanswered questions for an audit. I want to reuse that existing gate, not write a new check. The button should only show when UserAuditMasterDB.getAuditCompleteFlag is not "Y", because an audit that is already complete should not be offered for submission again. If the count is zero, I submit. Otherwise I show the warning. I need to add the import for the question-topic DB helper.

The test opens an audit into its category list and presses submit while answers are empty. It checks the warning text and that the complete flag stays "N". Then it fills every answer in dss_user_audit_question_topic_map for that audit and presses submit again. It should then see "Audit Submitted Successfully" and a "Y" flag. That pins down both the gate and the actual completion.